The Google-map tracking screen has drifted from the other tracking screens (the Tencent-map and OSM ones) in how it reads shared app state. It checks its own move-alert switch, sends its own value as the map/app parameter on device, fence and address requests, picks up edited device details from its own slot, and calls its own notification helpers. So the move-alert setting, server coordinates and edited names can disagree between map views. The Google screen should share state with the others: one move-alert switch, the same map-type parameter on every request, the same edited-device source, and the same notification start and stop behaviour.

Today GTrackActivity reads and writes CarOnlineApp.moveWarmEnabled for the move-alert toggle. It passes CarOnlineApp.appId to requestDevices, requestFence and requestAddress, as the last argument except in requestFence, where it comes before device.imei. In onResume-style syncing it reads CarOnlineApp.updatedDevice to copy name, number and phone. It raises the move notification with NotificationUtils.show and clears it in onDestroy with NotificationUtils.cancel. The sibling screens are being moved onto one set of names. TMapTrackFragment already uses CarOnlineApp.moveWarm. OMapTrackFragment is switching from moveAlertEnabled to moveWarm and from apiParam to getMapType(). Both use showNotification and cancelVibration. The Google screen has to follow, or it keeps its own separate flag and parameter, and probably stops building once the old members go away.

The move-alert toggle is the part users see. If this screen flips a flag nobody else reads, turning the alert on here does nothing on the Tencent or OSM screen, and the other way round. I point the icon setup, the click handler and the moving-state check all at CarOnlineApp.moveWarm, so one switch drives every map. The once-per-moving-period logic stays as it is. The notification fires only when moveWarm is on, moveWarmShown is false and device.state.getState() is 0. Any other state resets moveWarmShown, as the existing comment describes.

For the request parameter I use CarOnlineApp.getMapType() and not appId. The others use it, and the value the server needs is probably the map or coordinate type, not an app identifier. I swap it at every call site: the fence request after the fence editor returns (two places), the address lookup, the manual refresh, the countdown refresh in the handler, and the retry inside the try block. Missing one would leave some replies in a different coordinate frame from the rest. I still need to check what getMapType() returns when this screen is active. It should match the Google map, or markers will be offset.

Switching updatedDevice to currentDevice changes what the edit-sync block compares against. currentDevice sounds like "the selected device", not "the last edited one". So the IMEI equality check becomes the guard that matters. Fields are copied only when dev.imei equals device.imei and name, number or phone differ. I keep that guard and the null checks as they are. I also need to confirm that the edit screen now writes its result into currentDevice. Otherwise this block never sees edits.

For notifications, showNotification replaces show, and cancelVibration replaces cancel in onDestroy, matching the TMap stop path. I should check that cancelVibration also clears whatever showNotification starts on this screen, so leaving the activity does not leave a vibration running.

Beyond this file, the rename has to reach every other reader of the old CarOnlineApp fields and NotificationUtils methods. The TMonitor screen is already being moved to renamed fields, so I expect more call sites. Tests should check three things. First, toggling the alert on the Google screen is seen by the other track screens. Second, every device, fence and address request from this screen carries the getMapType() value. Third, a moving device notifies once per moving period and again only after a non-moving state. They should also cover that an edited device's name, number and phone copy over only when the IMEI matches, and that destroying the activity stops the vibration.